Deleting and bookmark-updating queries in DbQueries end their DBFlow builder chains with a call named oN(). That name is unclear, and these are the statements that actually run the delete or update. The affected calls include clearing rankings, regions and config, setting bookmark flags, and deleting non-bookmarked landmarks and restaurants. These chains should end with the library's standard execute call, so readers can see each statement runs and the code builds against the library's published API.

Every write query in this class ends in .oN(). That covers the SQLite.delete().from(...).where() chains for Ranking, Agent2 and BannerAd2, the SQLite.update(...).set(...).where(...) bookmark setters on Landmark, HolidayBase and RentalBase, and the new Delete().from(...).where(BOOKMARK.eq(0)) cleanups. It is unclear what oN() is meant to be. On a DBFlow Where or Queriable, the method that runs a statement without returning rows is execute(). So I'm renaming each terminal call to .execute() and keeping the builders, conditions and target tables exactly as they are. I'm not wrapping these in transactions or switching to model-level delete or save. That would change behaviour, and all I want here is for the existing statements to run through the documented API. The empty where() on the three delete-all methods stays. It still deletes every row, which is what deleteAllRegions and its siblings intend.

Other call sites probably use oN() too, in this class beyond the parts I'm editing or elsewhere. I need to search the project and change them the same way. If some local extension or wrapper defines oN(), it can likely go once nothing calls it, but I need to confirm that first. A test should check three things. The delete-all methods leave their tables empty. The bookmark setters change only the row with the given id. The BOOKMARK.eq(0) deletes keep bookmarked Landmark and HolidayBase rows and remove the rest.